The Box layouts in the suggestions view declare their measure policy with an opaque type, `f1.O_2`, which tells a reader nothing about what the value is. I want these declarations to use the readable Compose layout type so the code is easier to follow and stays consistent with the other composable files.

In the branch that limits the suggestions box to three eighths of the screen height, the code gets the measure policy from `androidx.compose.foundation.layout.n_2.d(L0.d_2.a_2.e, false)` and stores it in a local typed as `O_2`, imported from `f1`. That name is unclear, yet the value is used only as a measure policy for the Box that follows. The fix is to type the local as `androidx.compose.ui.layout.MeasurePolicy` and replace the `f1.O_2` import with that one. Behaviour stays the same. Only the declared type and the import change; the call, its alignment argument and the boolean flag stay as they are.

I am doing the same to every file that declares this Box measure-policy local, such as PullToRefreshKt, LoginButtonContent, ItemViewsKt and ScreenComposables, so the naming is uniform across them. I still need to confirm that `n_2.d` actually returns something assignable to `MeasurePolicy`. I also need to check that no other use of `O_2` in this file depends on the old import. No new test is needed beyond the project compiling and the suggestions view rendering as it did before.